The navigation rail wrapper holds its captured state and callbacks under types that no longer match what navigationRail takes: the view state should be the home tab, and the nav callbacks should use the project's own zero-argument function type. The wrapper needs to line up with these so recomposition passes the right arguments.

ScreenContentWrapper is a Function2 that keeps the arguments of a navigationRail call: the view state, the title, the SyncState, seven nav item callbacks and the changed flags. It calls navigationRail again with the composer it is handed. Today the view state field and constructor parameter are typed HomeViewState. The callbacks use kotlin.jvm.functions.Function0. Both probably disagree with navigationRail's current signature, which takes a HomeTab and the I4.Function0 callback type. So I retype $viewState and its constructor parameter to HomeTab, and switch the Function0 import to I4.Function0. Field names stay as they are, and so does the body that stores them, so the invoke path needs nothing more than matching types.

Other wrappers in this package are being moved to match their real call targets in the same way. I still need to check that every caller building ScreenContentWrapper now passes a HomeTab and I4.Function0 callbacks. A test should recompose the navigation rail through this wrapper. It should check that the selected tab and each of the seven callbacks reach navigationRail unchanged.